The Facebook interstitial code in FirstActivity, and in the other screens that show the same ad, calls the Audience Network SDK through single-letter names. Examples are com.facebook.ads.i, a_2, d and b, with methods a(), b() and c(). It is very hard to tell which call loads the ad, which checks readiness and which shows it. The same goes for the listener callbacks. The code should use the SDK's public, descriptive API so that it reads clearly and keeps working as the SDK evolves. Ad behaviour must not change: the same load, reload-on-dismiss and show-order logic.

FirstActivity today holds a com.facebook.ads.i field, and initFacebookAd builds it with the activity and AdIds.fbInterstitialId. It attaches an anonymous com.facebook.ads.a_2 listener. That listener has five overrides: two overloads of a (one taking a com.facebook.ads.b, one taking a b plus a d), plus b, c and d. The only one with a body is b, which calls fbInterstitialAd.a() to reload. Afterward, the field gets fbInterstitialAd.a(adListener) and then fbInterstitialAd.a(). In the click handler, both the delayed HUD path and the immediate path start ListCarActivity. They then check fbInterstitialAd.b() and call c() when it is true, otherwise falling back to the AdMob interstitialAd if isLoaded(). Nothing in these names tells a reader what is happening. The only clues are the comment about reloading and the overall shape.

Judging by the shape, I read the mapping as follows. i is InterstitialAd and a_2 is InterstitialAdListener. b is Ad and d is AdError. The single-argument a is onAdLoaded, and the two-argument a is onError. b is onInterstitialDismissed, c is onInterstitialDisplayed, and d is onAdClicked. On the ad object, a() is loadAd(), a(listener) is setAdListener, b() is isAdLoaded() and c() is show(). The reload comment sitting in b confirms that b is the dismissal callback. The ordering in the show path confirms that b() is a readiness check and c() is the display.

I considered keeping the short names and just adding comments. That would leave the code tied to names that are not part of the documented SDK surface and that could shift between releases. Switching fully to the descriptive API is the only way to make the code self-explanatory. I fully qualify com.facebook.ads.InterstitialAd because the file already imports the AdMob InterstitialAd. A bare import would clash, so I only import AdError. I keep the field assignment before the listener, as the existing comment requires, because onInterstitialDismissed reads fbInterstitialAd. The null guard on fbInterstitialAd and the Facebook-first, AdMob-fallback order in both paths stay as they are.

The same pattern appears elsewhere. CarListAdapter, CarconnectionActivity and CarRemoteActivity each build a Facebook interstitial with the same obscure names and need the identical rename. The javadoc in CarconnectionActivity and CarRemoteActivity, which mentions "b callback" and "a()", also has to be reworded to onInterstitialDismissed and loadAd(). Other classes may use the same names, so I will grep for com.facebook.ads imports of a_2, d and i across the project. The Gradle dependency on the Audience Network SDK needs a look to confirm it exposes these public names.

Verification is mostly compilation: if any name or signature is wrong, the override annotations and method calls will fail to build. Beyond that, a manual check should confirm several things. A Facebook interstitial loads at startup, it shows over ListCarActivity when loaded, the AdMob interstitial shows only when the Facebook one is not ready, and dismissing the Facebook ad triggers a fresh load.